The receiver that turns the two push-suspension actions into local "test.floatView.type1"/"type2" broadcasts tags them with a bare literal id of 1000. The float view code should share one named definition of what a push float's id is, so the sender and whoever reads "id" cannot drift apart and the meaning is clear.

Today, in DynamicBroadcastReceiver, both the ACTION_PUSH_SUSPENSION_1 and ACTION_PUSH_SUSPENSION_2 branches build a local intent and call putExtra("id", 1000) before sending it through LocalBroadcastManager. The 1000 is a magic number. Nothing here says it means "push", and the receiving float view code probably matches on the same literal somewhere. I want both branches to pass FloatType.PUSH instead. That means importing FloatType from the floatview widget package, which already holds FloatTailHelper.

One thing I must check is FloatType.PUSH itself. It needs to exist, and its value and type must match what the consumer reads, probably with getIntExtra("id", ...). If PUSH is an int constant equal to 1000, behaviour stays exactly the same. If it turns out to be an enum or an annotated int with a different value, listeners would silently fall back to their default. I should also look for other places that still hard-code 1000 for the push float and switch them too, so there is one source. A test should send each action and confirm the outgoing intent's "id" extra equals FloatType.PUSH.